The row layout policy gets its gap between the main item and the dropdown item by calling roundToPx directly on the measure scope. Other code converts dimensions through the shared density helpers. This spot should use the same helper, so that pixel rounding of the spacing stays consistent across the code and keeps working as related types are cleaned up.

In RowLayoutPolicy the measure step builds item constraints, measures the first main item and the first dropdown item, and in between computes the spacing as measure.roundToPx(MediaSectionsKt.largeSpacing). The result feeds the check for whether main plus spacing plus dropdown is wider than the max width. Elsewhere, for example in ScheduleContent, density work already goes through DensityConversions, such as DensityConversions.toDp(this.density, widthPx). Having this one place call the member directly is inconsistent. That shape type is also being changed, to androidx.compose.ui.graphics.Shape in ScheduleContent, so this call probably should not depend on the scope type exposing roundToPx itself.

I'll route the call through DensityConversions.roundToPx(measure, largeSpacing). The value should be the same pixel rounding as before, which is the edge case that matters: the overflow check compares against max width, and a one-pixel change could flip the layout. A test should measure a main item and a dropdown item whose widths plus spacing sit right at the limit and check that the arrangement stays the same. The other files in this cleanup still need their own look.